The serializers in NewbieProgress and its nested Item are hard to read and review. They pass through unclear short names: types like W4.g_2, H5.a_2 and K5.x_2, and calls like input.g, input.x, input.o and output.t. Nobody can tell at a glance whether a field is decoded as a string, an int or a nullable value, or whether a default is being skipped. The code should say what it does in the serialization library's own terms, with no change to the wire format or to hashCode results. That lets future edits to the field lists be checked by eye.

Today both deserialize methods open a structure with decoder.a(descriptor) and loop on input.k(descriptor). Each element is read with a one-letter call: g for the string fields, x for the int fields, d for the booleans, o for the nullable boxed fields, and v for the items list. The serialize methods mirror this with output.v, s, p, t and u, and close with output.w. Every element is guarded by output.x(descriptor) or a comparison against the default. The lazy array CHILD_SERIALIZERS is typed as W4.g_2[] and built with W4.h_2.PUBLICATION. Item.hashCode folds its int and boolean fields through app.ui2.HashCodes.combineInt and combineBoolean. Sibling classes such as CheckinResult are moving their hashing to A4.o_2.

I want every one of these to read as the library API it stands for. Locals and arrays get types such as kotlin.Lazy, KSerializer, CompositeDecoder and CompositeEncoder. The calls get names such as decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and decodeSerializableElement. The encode side gets the matching encode names, and beginStructure and endStructure open and close the structure. I'll do the conversion in place rather than write a hand-written serializer. The bitMask passed to the constructor still lets unread elements take their defaults. The slot-2 lookup through CHILD_SERIALIZERS is still shared by childSerializers, deserialize and serialize, so changing the structure would risk more than it gains. Helpers like I5.B_2.a, m5.a_2.L, W4.a_2.c and k5.j.g keep their current names here. They will need the same treatment elsewhere, but not in this step.

Two spots need more than a rename. First, the default guard x(descriptor) takes no element index, while shouldEncodeElementDefault takes both descriptor and index. I'll pass each element's own index, 0 through 7 for Item and 0 through 8 for NewbieProgress, so the guard is asked per element. Second, the int encoder call s(index, value, descriptor) puts its arguments in a different order from encodeIntElement(descriptor, index, value). Mixing these up would compile and write the wrong element, so I'll reorder them with care at both int sites. I also have to keep nullable and non-nullable separate. The nullable boxed fields use o and t, while items uses v and u. Putting the list through a nullable call, or a Long through a non-null one, would change what goes over the wire.

For hashing, Item.hashCode should use A4.o_2.hashInt and hashBoolean, in line with the other classes. That only holds if those helpers fold exactly as combineInt and combineBoolean do, taking their arguments in the same order: value, accumulator and multiplier 31 for combineInt, and accumulator, multiplier 31 and value for combineBoolean. I need to confirm that before relying on it. A hash that shifts between releases would not break equals, but it would upset any cached maps keyed on these objects. Whether HashCodes still has other callers needs a look before anyone removes it.

Edge cases stay as they are. A duplicate index just sets its bit again. An unknown index still goes to the existing default branch. A missing key still turns into "" rather than null. A deadline sent as null and a deadline left out both end up null. Items equal to X4.t_2.k are still left out unless all elements are requested.

Tests should round-trip an Item and a NewbieProgress with every field set, and with every field at its default. When defaults are omitted, the output must leave out exactly the fields equal to their defaults. When the format asks for all elements, all of them must be written. Decoding keys in shuffled order must give the same object, which checks the index mapping. I'd also pin the hashCode of a fixed Item to its value from before the change, so the hash helpers provably agree.